Face tracking has two problems. If the camera reports a face before the overlay surface is ready, drawing the face box crashes because no canvas is available. Clipping an NV21 frame region that does not start at the top row also gives a corrupted image, because the wrong chroma rows are copied. The frame should be cropped correctly and tracking should keep working.

In the overlay's drawing path, `mSurfaceHolder.lockCanvas()` can return null while the surface is still being created. The code then goes on to paint on that canvas and hits a null pointer. I will return straight after the lock when the canvas is null, so that frame's drawing is simply skipped. I keep this as a local guard rather than tracking surface lifecycle state, because lockCanvas returning null is already the framework's signal. Skipping only the draw should still let the detected face reach the tracking targets. The first test enables tracking and face tracking, then feeds a `Camera.Face` into `onFaceDetection` through `CameraEngine.getCamera()`. It waits until `targets()` is non-empty, which shows the path survives and the face is not lost.

In `clipNV21`, the chroma offsets are wrong whenever `newTop` is non-zero. The destination offset is `newW * newH - newTop / 2 * newW`, which subtracts rows and starts writing chroma back inside the luma block just copied. The source offset `width * height + startCol` ignores the top offset, so it always reads from the first chroma row. The fix is to start the destination chroma at `newW * newH`. The source should start at `width * height + newTop / 2 * width + startCol`, since each chroma row covers two luma rows. The second test pins this down with a 4x4 frame clipped from row 2 at full width and height 2. It expects luma rows 2 and 3 followed by the second chroma row only.